The forms and assessments job tests each check that a list fetch which fails after the user has already left the screen is let go quietly. Each test spells out the same long sequence inline, including a reflective reach into the app's HTTP client to know when the fetch has finished failing. This duplication makes the tests hard to read and easy to let drift apart. The scenario should be written once in the shared test support and reused by both tests, and by any later screen that needs the same check.

Today FormsJobTest and AssessmentsJobTest each run the same steps in theListsFetchFailingAfterTheUserLeftIsLetGo. They wait for the dashboard button, stop AppTestSupport.server, click the button, and execute pending fragment transactions. Then they assert the expected fragment is shown, press back, and read the private okHttpClient field of NetworkProvider by reflection so they can wait until the dispatcher's runningCallsCount() is zero. The only things that differ are the button id and the fragment class. Those two become the parameters of a helper on AppTestSupport, which already holds the server, waitFor and the login flow, so the sequence fits there.

I keep the final assertion that the dashboard is showing in each test rather than in the helper. The helper only gets the app into the state where the failure has come back. Each test still states the outcome it cares about. The helper cannot use the tests' shown() extension, so it checks the container fragment directly with findFragmentById(R.id.mainContainer) and tests it against the passed class with screen.isInstance. I add imports of assertTrue, NetworkProvider and OkHttpClient to the support object. The test files drop their NetworkProvider import. Their other imports, such as OkHttpClient and assertTrue, probably still need a look to see whether anything else there uses them.

The reflective field read stays as fragile as before: if okHttpClient is renamed, the helper breaks. At least it now breaks in a single place. The helper must keep the original order of stopping the server before the click, so the fetch fails rather than succeeds. Both existing tests should behave as before once they call the helper.